The generated view binding classes, such as DialogTipBinding, look up their child views through a project helper, StatusConverter.findView, and some classes also implement a project-local interface, BindingRoot, instead of the AndroidX one. These bindings should rely on the standard AndroidX view-binding support, so they behave like ordinary generated bindings and no longer depend on the app's own utilities.

Right now each binding's static bind method sets id to a layout id such as R.id.dialog_btn_ok, looks the view up with StatusConverter.findView(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the missingId block on null. DialogTipBinding already implements ViewBinding, but it imports app.util.StatusConverter only for these lookups. I replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all four views: dialog_btn_ok, dialog_content, dialog_icon and dialog_title. I leave the labeled-block flow, the casts and the null checks as they are. I am swapping the lookup call, not rewriting bind around findViewById, so the missing-view handling stays exactly the same.

The same substitution goes into the sibling bindings. Where a class implements BindingRoot, such as DialogCommonSureBinding and DialogAddMemberBinding, it also switches to ViewBinding. I still need to confirm that findChildViewById returns null for an absent id the way findView probably does. If it does not, the missingId path changes. I also need to check whether anything else still uses StatusConverter or BindingRoot. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm that the missing-view path reports that id.